The procedure that plays the wolf howl when a Dryad is hurt casts the sound registry lookup to SoundEvent. The cast is redundant and adds noise to generated-style procedure code. Please drop these needless casts and the import that exists only for them, so the code is cleaner. Sound playback and behaviour must stay exactly as they are.

In DryadEntityIsHurtProcedure, the howl is played on one of two paths depending on _level.m_5776_(). If that call returns false, the code uses m_5594_ with a null player and a BlockPos. Otherwise it uses m_7785_ at x, y, z with a final false argument. Both paths look up "entity.wolf.howl" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is probably typed so that getValue already returns SoundEvent, which makes the cast a no-op. Once the casts are gone, the SoundEvent import has no other use, judging by these spots, so it should go as well, or an unused-import warning is left behind.

I will only remove the cast and keep everything else the same: the registry call, the SoundSource.NEUTRAL category, the volume and pitch of 1, and the branch structure. I could also cache the lookup in a local variable, but that is a separate cleanup and I don't want to widen this one. If a registry typed with a wildcard or raw type turns up, the compile would fail, so the build is the real check. Other procedures with the same pattern probably get the same treatment. A quick in-game hurt test should confirm the howl still plays on both sides.